The timestamp sent to the CMCC ad service is wrong. With the current format string, seconds come out zero-padded to five digits and no milliseconds are included. It should be a 17-character yyyyMMddHHmmss timestamp plus milliseconds, so the service and any sign built from it see a correct time.

Both places in CmccAdProvider build a SimpleDateFormat with "yyyyMMddHHmmsssss". In SimpleDateFormat a run of five 's' letters is a single seconds field padded to five digits. The comment above the first one says as much: 09:05:07 ends in "0905" + "00007". The string is still 17 characters long, but the last part is padded seconds, not seconds plus milliseconds. The pattern was almost surely meant to be seconds followed by milliseconds, and the server likely expects that layout.

I'll change both patterns to "yyyyMMddHHmmssSSS". That gives two-digit seconds and three-digit milliseconds, still 17 characters. The first comment gets rewritten to describe the new output. I'm fixing both sites the same way instead of adding a shared formatter, to keep the change small. The second site builds the signed request, so it still needs a look at how timestamp feeds the sign. A test should format a fixed Date such as 09:05:07.042 and check that the result ends with "090507042" and is 17 characters long.